The same origin comparison (scheme, host and port matching) exists twice: once in the web fragment's home-page check and once in the activity's own-page check. It is wanted in a single place so the two checks cannot drift apart as either one is changed.

Right now WebFragment.isHomeOrigin parses its "url" argument and the page URL, returns false if either is null, and requires that the page has a host and that its scheme and host match case-insensitively and its port is equal. WebActivity.isOwnPage does the same comparison against Constants.BASE_H5. The two copies differ only in where the home URL comes from, so a fix to one, such as how ports are handled, could easily miss the other.

I'm moving the comparison into a companion function on WebActivity that takes both the page URL and the home URL, with a null home giving false. Then isOwnPage passes BASE_H5, and isHomeOrigin passes its argument. I'm keeping isHomeOrigin as a thin wrapper instead of inlining the call, so the places that use it probably don't need to change, though that still needs a look. A test should cover null on either side, a page without a host, scheme or host differing only in case, and a port mismatch, and it should check that both wrappers give the same results as before.